The tests for the sedu app endpoints leave two edge cases unchecked. Listing resources without a rootId should return the message "请输入rootId". Saving an exam where a question has no answer should score that question as wrong, not fail and not count it. Both should be pinned so that later changes cannot quietly break them.

The resource-list test in SeduJobsTest calls /app/resource/list only with rootId set, with and without filterId. Nothing checks what happens when rootId is missing. The exam test saves one fully answered exam and checks the pushed body: score "2", userId "sedu-u1", typeName "安全学习". It never covers a question entry that lacks userAnswer. In the content I build, q2 is just an id with no answer key. A scoring path that reads userAnswer without a null check could throw or compare oddly on that entry. I believe the service already handles both cases, so this is test-only work, but the tests should prove it.

I'll add a bare getT("/app/resource/list") call and assert that $.message equals "请输入rootId". For the exam, I'll post a second save for typeId t1 with q1 answered "A" and q2 left unanswered. I'll assert code 200, then read the scores straight from sedu_user_exam, ordered by score. That holds both rows from this test, and I expect exactly 50 and 100: the earlier full attempt and the half-right one. Checking the stored rows, not the push body, shows the score that was actually saved.